Screens that use the shared title bar configure it with bare numbers: 1 for a back-button bar, 33 for back plus a text action. They also compare click actions against bare 0, 1 and 5. Readers have to guess what each number means, and a typo goes unnoticed. Every screen should express these values by name.

Today the location picker sets its title bar with setActionType(1). Its onOptionClick switches on case 0, and onBackPressed calls onOptionClick(0). In that back branch, the city level clears the temp address and the district level trims it back to the province. All of that logic stays the same; only the numeric literals become named values on KLCZTitleBarView. The bar type becomes TYPE_BACK and the action becomes ACTION_BACK. The values must equal the old numbers, or the routing silently breaks. The album screen's 33 has to come out as TYPE_BACK combined with TYPE_TEXT_ACTION, which means the type is a bit set. That only holds if TYPE_BACK is 1 and the text-action bit is 32. I should confirm this against the title bar's own handling rather than assume it.

This is a sweep. Every activity that passes these literals has to switch over: mine, album, web, notification, user info, feedback, news detail and the register screens. Otherwise the two styles will mix. User info's case 1 appears to be a screenshots action, so it needs its own name. A test should check that each constant keeps its old value. It should also check that back in the picker still trims the temp address the same way.